The FM playback test only taps the floating player button. It never checks that the button can be dragged around the screen, or that a drag stays a move and does not count as a tap. That regression could slip through unnoticed: a drag that opened the player window, or one that left the button where it was, would still pass the suite. The test should drag the button by a fixed offset and confirm it lands at the new position with no popup showing. Only then should it tap and expect the player window to open.

Today the playback test starts an episode with the play button and waits until AudioPlayer reports playing and the FM manager is in PLAY_MODE_FM_PLAY. It then calls performClick on the first child of the floating container and asserts that BaseActivity.isFMPopWindowShowing() is true. That is the floating button's only coverage. The drag behaviour, where the user moves the button by touch, is not exercised, and neither is the rule that a drag must not be treated as a click.

I will read the icon's layout params as MarginLayoutParams and note its leftMargin and topMargin. Then I drag it by -100 horizontally and +50 vertically, and assert that the margins moved by exactly those amounts and that the popup is still not showing. After that the existing performClick and the popup assertion stay as they are. The margin approach is my assumption that the floating view places itself by margins. That needs a look, because the cast will fail if it uses something else, such as translation or its own offsets.

To drive the drag I will add a small helper. It takes the view's position from getLocationOnScreen, offsets 5 pixels into it, and sends DOWN, MOVE and UP MotionEvents through the activity window's decor view, with event times 10 and 20 ms after the down time. Dispatching from the decor view rather than calling onTouchEvent on the icon directly matters. It makes the events reach the button through normal hit-testing, so any interception by parent views is part of the test. I get the time from SystemClock, which Robolectric runs on its own controlled clock. One MOVE is enough to exceed any touch-slop threshold at a 100-pixel distance, though if the widget adds up only deltas between moves this still works. The helper takes an Activity, so I need imports for Activity, SystemClock and MotionEvent.

Edge case: if the view clamps its position to the screen bounds, a leftward move of 100 could be cut short when the button starts near the left edge. The assertion on left - 100 would then fail for a reason unrelated to dragging, so the starting position should be checked. The test should pin down three things. The button moves by exactly the drag offset, the drag opens no window, and a plain tap afterwards still opens it. I will also update the class comment so it says the button moves when dragged.